The day-six routine fragment is written against names that do not match the public API of the Android support Fragment or the Google Mobile Ads SDK. It extends a class called `i`, overrides methods named `a`, `r`, `s` and `t`, and calls `j()`, `i()`, `adView.a()` and similar. Against the published libraries this probably fails to build. Even if it builds, the lifecycle and ad hooks are not the real callbacks, so the view, ad and resume/pause/destroy handling would never run. The fragment should use the documented names and keep its current behaviour.

The fragment extends `android.support.v4.a.i` and implements `RoutineAdapterThree.OnItemClickListener`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragmento_mi_rutina`, loads the banner, reads the "spWords" preferences through `j()`, fills a fresh exercise list, and wires the RecyclerView with a `DefaultItemAnimator` and a one-column `GridLayoutManager` built from `i()`. A click writes the preferences and then calls `a(intent)` to open `WordActivity`. Three small overrides, `r`, `s` and `t`, call their supers and forward to `adView.a()`, `b()` and `c()` when `adView` is not null. `loadAd` calls `.b(...)` on `AdRequest.Builder`, and its anonymous `AdListener` overrides `c()` and `a()`.

Every one of these short names is unclear. None of them matches what the support library or the ads SDK document. The `@Override` annotations only hold if a superclass has methods by those names. With the real `Fragment`, nothing ever calls `a` as the view factory or `r`/`s`/`t` as lifecycle steps. So I map each one onto the documented member that matches its use. The superclass becomes `Fragment` and the view method becomes `onCreateView`. `j()` becomes `getActivity()`, because `getSharedPreferences` is called on it. `i()` becomes `getContext()`, because it feeds an adapter, a layout manager and an `Intent`. `a(intent)` becomes `startActivity`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, with the ad calls becoming `resume`, `pause` and `destroy`. On the ads side, `b(...)` becomes `addTestDevice`, and the listener methods become `onAdClosed` and `onAdLoaded`.

I keep this a pure rename and nothing more. I could fold all context access into `getActivity()`, or switch to `requireContext()`/`requireActivity()`. That would change behaviour when the fragment is detached, though, and the goal here is only that the fragment compiles and its hooks fire. So I keep the split between activity and context that the existing calls already imply. The `adView != null` guards stay exactly as they are. So do the empty listener bodies, the test-device id string, and the new list per view creation that avoids duplicating the ten entries. The existing comments also keep describing the code correctly.

There are a few edge cases. `getActivity()` and `getContext()` can return null if the fragment is not attached. The code calls them only inside `onCreateView` and the click handler, when it should be attached, and it had no checks before, so I add none. `preferences` is still set only in `onCreateView`, and `onItemClick` still depends on that having run. The ad calls in the lifecycle methods stay conditional on a created view.

The same treatment is needed in the sibling fragments: `Day7Module3Fragment`, `Day7Module4Fragment`, `TricepsRoutineFragment` and probably the other day fragments. In those, the ads classes `c_2`/`a_2` also need to become `AdRequest`/`AdListener`, and in `TricepsRoutineFragment` the short RecyclerView animator import becomes `DefaultItemAnimator`. This file already refers to `AdRequest` and `AdListener` by name, so its ad imports probably resolve already, but that still needs a look. I should also check that the adapter class and the other sites that create this fragment expect the standard support `Fragment` type.

A test should pin down that the fragment works under the real lifecycle. Hosting it in an activity should inflate the layout and give the RecyclerView ten items. Tapping an item should store the values in "spWords" and fire an intent for `WordActivity`. Moving the host through resume, pause and destroy should reach the `AdView` resume, pause and destroy calls without a null-pointer failure. A plain compile against the published support library and ads SDK is the first check.